Every Robolectric test that needs the music app's main screen repeats the same launch ritual. It runs the background services, builds MainActivity through setup, and runs the services again. Small view helpers, such as digging the EditText out of a dialog's decor view, are copied into individual test classes. The copies drift apart, and each new test has to rediscover the exact order of steps that makes the activity come up settled. The launch and the common screen-reading helpers should live in one shared place that all tests use, so each test states only what it checks.

Right now SongListFragmentTest starts the app by calling Host.runServices(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then Host.runServices() again. It also has a private recursive findEditText(View) that walks ViewGroups until it hits an EditText. RingdroidEditActivityTest, VideoTabsFragmentTest, MainActivityTest and the abstract LibraryScreen base in the fragment package each spell out a variant of the same launch. Some of them add a looper idle and some do not. The cause is simply that there is no shared entry point, so the launch sequence gets copied.

I'm moving LibraryScreen up to the root test package as a public abstract Screen. That way fragment, activity and media tests can all reach it. It gets a static launchMain() that returns the ActivityController<MainActivity> and wraps the service runs around setup, plus a static editText(View) that does the decor-view search. Making these static, rather than asking every test to extend Screen, matters. SongListFragmentTest does its own setup with a custom media root and a pref write, and VideoTabsFragmentTest exposes a static launch(File) helper. Neither fits the base class's launch(), which fills the default media and resets state. Static helpers let those tests keep their own setup and share only the launch. Host also picks up fillDefaults(root) so that reset, grant, make-default-media and fill collapse into one call in the tests that use the defaults.

In this file I swap the three launch lines for Screen.launchMain().get() and replace both findEditText calls with Screen.editText. I then drop the now-unused View, ViewGroup and Robolectric imports and the private helper. The rest stays as it is: the explicit Host.fill(root), the pref_playing_type write, and the polling loop that waits for at least 3 titles. One edge case is whether launchMain idles the main looper itself. VideoTabsFragmentTest used to call idle() after launching and MainActivityTest idled explicitly, so I need to check that launchMain does the same or that those callers still settle. In SongListFragmentTest the bounded loop of up to 200 iterations should absorb any difference either way. The other edge case is that editText can return null when a dialog has no field. Callers here use the result immediately, so a null would surface as an NPE, just as it did before.

There is no behaviour to test beyond the refactor itself. The existing tests must pass unchanged. The rename flows matter most: setting "Dawn Song", the blank-title refusal and the "Evening Song" prefill prove that editText finds the right field. MainActivityTest checks that the launch still lands on VideoTabsFragment.